An editable transaction-signing push with fingerprint enabled does not get signed if the hybrid signing screen is recreated, for example on rotation, while the user is filling the form or while the fingerprint prompt is up. The user completes the biometric check, but the approval with its bio validation never reaches the server for that transaction. Rotating the device mid-flow should not lose the approval. The screen should come back with a single restored form and still send the signed approval once the fingerprint succeeds.

Today HybridTrxSgnActivity adds its form fragment only when savedInstanceState is null. On a recreation the fragment manager restores the form, so the screen itself survives. But the activity fields that the bio authentication result needs, namely the transaction being signed, the form fields and the Azure client, are probably set only on the first start. When the AuthenticateActivity result comes back to a recreated instance, those fields are empty and the update to the server cannot be built.

I don't want to re-add the fragment or redo the whole setup on recreation, because that would stack a second form on top of the restored one. Instead I save the transaction and formFields as serializables in onSaveInstanceState. In the else branch of the savedInstanceState check I read them back and create a new AzureWebAPIClient from azureMobileServiceURL, since the client is not something I can put in the bundle. This assumes Transaction and the form field list are serializable, which still needs a look. The not-enrolled branch stays as it is.

The test should cover both risky moments. It recreates the activity before the amount is typed and asserts that the fragment manager holds exactly one fragment. It types "1200.00", taps verify and captures the auth intent. Then it recreates the activity again while the fingerprint is pending, completes the biometric prompt and delivers the result to the newest instance. Finally it asserts that the first update carries transactionId T-301, approved "true" and bioValidation "true".